The account creation, currency list and password reset screens now send requests, but when one of those requests fails, nothing answers it. The shared error handler only knows the login and one-time password cases. A failed signup should report the request failure and be logged. A failed currency fetch should at least be logged. A failed reset should give the reset screen its general-error state instead of leaving it waiting. Separately, a login failure reaches the error handler on the IO thread, and the error dialog is opened right there. That dialog belongs on the main thread.

OnErrorHandler dispatches on its label, casts target to the matching view model and argument to a Context, then reacts to the throwable p1. Label 5 handles LoginViewModel: it casts the context to Activity and calls ManageUI.showDialog, then viewModel.apiCalls.handleRequestFailure. The failure comes in from the IO side, so the dialog call runs off the main thread. The create-account, currencies and forgot-password view models are being wired up to catch their flows with labels 2, 3 and 4, and none of those labels has a branch yet.

For label 5 I'll wrap only the showDialog call in viewModelScope.launch, which runs on the main dispatcher. invoke is not a suspend function, so withContext isn't an option here. handleRequestFailure stays where it is. The Activity cast stays too, so a non-Activity context still throws. Label 2 launches AccountCreationErrorHandler on viewModelScope, calls handleRequestFailure with "createAccount" and the message, and logs through AppLogger under CreateAccount. Because the handler is launched, handleRequestFailure may run before it, and I'll note that in a comment. Label 3 only logs; it casts the view model but has nothing to update. Label 4 logs first and then launches ContactsEntryPoint, which sets resetResult to null, the general-error value the reset screen reads. ForgotPasswordViewModel.resetPassword also routes a null flow through label 4 with an IllegalStateException, so that case ends in the same state.

Beyond this file, the ViewModelFactory needs cases for the three view models. ForgotPassword needs its real screen with a view model provider factory. A test should check three things. A failed createAccount flow triggers handleRequestFailure with "createAccount". A failed or missing reset response leaves resetResult null. A login error raised on a background thread opens the dialog on the main thread while still reporting the failure.